The EQ model class and the device observers behave correctly but are harder to read than they need to be. The device-state listener compares against a bare number instead of the platform's named connection state. A public method takes a parameter called `i`. Gain conversion loops copy values into throwaway locals or add casts that change nothing. The observers copy fields into shadowing locals and keep unused variables and imports. I want these spots tidied so the intent is obvious to the next reader, with no change in behaviour: the same states forwarded, the same bytes sent, the same gains stored.

In `EqModelImpl`, `onDeviceStateChanged` posts an `h_2` runnable to `mainHandler` only when `state == 2`. That literal is Android's connected value, and `BluetoothProfile.STATE_CONNECTED` equals 2. Comparing against that constant keeps the check identical and tells a reader what 2 means. The nearby comment about forwarding only state 2 stays accurate. I could add my own local constant, but the platform already defines this one, so I only need the `android.bluetooth.BluetoothProfile` import. `loadEqInfo(int i, ...)` gets its parameter renamed to `index`. It is passed through unchanged to `LoadEqInfoTask`. Java callers pass it by position, so nothing else needs to change for the rename.

The two gain-to-byte loops read `gains[i]` into a local `float f` and then do `(byte) Math.round(f)`. Inlining the array access gives the same result: `Math.round(float)` returns an int, which is then narrowed to a byte. So -3.6 still becomes -4, 2.5 still becomes 3, and values outside -128..127 still wrap, as the comment already warns. In the two places that build `gainArray` from `info.getValue()[i]`, the explicit `(float)` cast is redundant. Assigning the element into a float slot widens it implicitly, so dropping the cast changes neither the stored value nor the loop bound, which comes from `getCount()`.

The same cleanup applies to the observers that change alongside this class. `BtStateObserver.onChanged` and `DeviceBtDataObserver.onChanged` copy `this.type` and `this.target`/`this.model` into locals with the same names, so the `switch` can read the fields directly. `BtStateObserver` also assigns `DeviceManager.devices` to a `HashMap` that is never used. Removing that line makes the `java.util.HashMap` import unnecessary too. In `DeviceBtPowerObserver` and `DeviceBtDataObserver`, the `bv`/`iv` locals only unbox a `Boolean` or `Integer` that has already been null-checked. Using the boxed value directly in the ternary or in `valueOf` unboxes it at the same point, after the null guard, so there is no new risk of a null pointer exception.

Because nothing is meant to change, tests should pin down existing behaviour. A state of `STATE_CONNECTED` should post exactly one task to the main handler, and any other state should post nothing. The gain conversion should still map -3.6 to -4 and 2.5 to 3, and should wrap out-of-range values. Custom EQ should still be sent with mode 6. The gain arrays built from `info` should contain the same floats as before. The observer branches should still map true to 1 and false to 0, and true to `MP3`.